The tests share CountDownUtil's process-wide SMS countdown. Each test class stops or resets it with its own reflection code, and they do it differently. Some classes only zero the count, and others cancel the timer without zeroing the count. Stopping the countdown should be done one consistent way in every test, so that a later SMS page always sends its code at once.

Right now WalletUtilsTest's finally block reflects into CountDownUtil. It cancels the static mTimer and sets mCurrentTime to 0. SendSMSActivityTest's @Before only zeroes mCurrentTime, and its @After only cancels mTimer. So the same private-field reflection exists in three copies, and two of them each do part of the job. A page opened while the count is above zero sends no code, so a partial reset can leak into later tests. I'll move the full stop into one static helper in TestSupport, next to the other shared test utilities, and have all three call sites use it.

One edge case matters. In a @Before, the timer may never have been created, so mTimer can be null. The helper must skip the cancel in that case and still zero the count. Once the helper exists, both test files can drop their Field and Timer imports. The existing assertions, such as the count reaching 58 and the "countdown kept" wait, stay unchanged.